GuideHelper, the class that shows guide popups, is written against single-letter types and methods: `n`, `g`, `b`, `a_2.a()` for RxJava, and `d` with `a()`/`b()`/`d()` for the spring animation. Nobody can tell from reading it that a popup auto-hides after 3000 ms on the main thread, or that it springs in from 0.2 scale. Other helpers in the project are moving to the real RxJava 2 and support spring-animation names. GuideHelper should read the same way, with no change in what users see: timing, threading, and the pop-in effect must stay exactly as they are.

Today GuideHelper keeps a static `mDisposable` of type `b`. In two places it starts an `n.timer(3000, TimeUnit.MILLISECONDS)`, moves the result onto `a_2.a()`, and subscribes with a `g<Long>` whose `accept` checks whether `mPopupWindow` is showing. The code's own comment says the result goes to the Android main thread because it touches views. At the end of the show path, two `d` objects animate the content view from 0.2 scale back to 1f, using the constants `d.d` and `d.e`. Each gets `d().a(1500f)` and `d().b(0.5f)` and is then started with `a()`.

None of this is wrong in what it does. The problem is that every name hides what it is. The neighbouring AnimUtil work maps the same letters: `n` to Observable, `a_2.a()` to AndroidSchedulers.mainThread(), and `d` to SpringAnimation. The new RxTimerUtil also uses Disposable and Consumer from io.reactivex. Following that mapping, `g` is Consumer and `b` is Disposable. For the spring, I read `d.d` and `d.e` as SCALE_X and SCALE_Y, because they act on the two axes just scaled to 0.2f. `d()` is getSpring(), `a(1500f)` is setStiffness, `b(0.5f)` is setDampingRatio, and `a()` is start().

I want a direct rename, not a switch to the shared RxTimerUtil or AnimUtil.springAnim. Both would be tempting, but they would change the logic: how the static disposable is held and disposed, what gets cancelled when. The goal is readability with identical behaviour. The 3000 ms delay, the main-thread observeOn, the stiffness of 1500f and the damping of 0.5f all stay as literals.

The risky part is getting an axis or a parameter swapped. If stiffness and damping are reversed, the spring still runs but looks very different. If the SCALE_X and SCALE_Y mapping is wrong, one axis never recovers from 0.2f. I'll check the mapping against how AnimUtil resolves the same letters. `mDisposable` is public static, so any outside reader of its type needs a look. It is probably only disposed through `hideGuide`, but I should confirm that.

To test this, I'll open a guide and check three things. The popup should scale smoothly from 0.2 to 1 on both axes with the same overshoot as before. It should dismiss itself after about three seconds without any wrong-thread exception. Reopening a guide should dispose the earlier timer, so no stale callback hides the new popup.